The use-case factories in the di2 package are written against opaque, unclear types (pd.a_2, wc.e, wc.j_2) in place of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from lining up with the rest of the dependency-injection setup. SettingsProvider, which builds a ConfigUseCase from a ConfigFetchScheduler, should use the standard types with no change in behaviour.

SettingsProvider currently implements wc.e<ConfigUseCase> and holds the UseCaseModule and an a_2<ConfigFetchScheduler>. Its static provide method calls module.provideConfigUseCase and passes the result through j_2.f. The names are unclear, but from how they are used, e is the factory interface, a_2 is the provider type and j_2.f is the null check on the provides result. I plan to swap each one for its standard counterpart: Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Only the imports, the type names and the name of the null-check method change. The fields, the constructor, create and provide keep the same shape. I'm not writing a custom shim, because the sibling factories (ReminderProvider, GoalProvider, ProfileProvider and others) are getting the same substitution and should stay consistent with each other.

The doc comment about requiredChecker being the scheduler stays as it is. Everything that constructs SettingsProvider must now pass a Provider rather than an a_2, so the component code that calls create probably needs a look. The remaining overridden method, probably get, should still delegate to provide unchanged. A test should check that provide returns the module's ConfigUseCase and that a null result fails the non-null check.